The sleeper-empire deployment test assumes the sandbox is already open. Sandbox actions are now supposed to work only in sandbox mode, as the player gets there through the sidebar's sandbox button. The test should open the sandbox the same way. It must also leave no sandbox or stopped-time state behind that could affect later tests.

Right now sleeperEmpiresDeployInSandbox builds a GameRun and goes straight to recording a departed empire's descriptor and deploying it. It never opens sandbox mode first. Since sandbox actions are being gated on sandbox mode, the test would no longer reach the deploy path. The realistic fix is to have it tap the sidebar's sandbox button, HudTest.tapHud(run, 6), as the other test classes now do. Setting Game.sandboxMode directly would skip the route a player actually takes.

Game.sandboxMode is a static, and so is the step-button state, and both outlive a single test. After opening the sandbox, the test has to restore the program-start state. An @After method that calls Game.setStepButton(false) and sets Game.sandboxMode to false does that. This matches the teardown now being added to the other test classes. The test should still pin down that the departed empire comes back as a sleeper once the sandbox is open.